Typing in the sign search box misbehaves. Every keystroke, not just Enter, runs the search logic: it checks the network, can show an error dialog, and compares the search text. Enter also fires on both press and release. A search should run once, only when Enter is pressed.

Right now `onKey` in `SearchKeyListener` hides the keyboard when the key code is Enter. It then falls through to the rest of the method for any key and any action. That remaining code checks `VofficeUtils.isNetworkConnected`, can call `DialogUtils.showError`, and compares `SignTabFragment.searchText` against the trimmed `searchEdit` text. So ordinary typing can pop error dialogs or start searches. An Enter press also delivers both ACTION_DOWN and ACTION_UP, so the work can run twice.

I'll add an early return of false unless the key is Enter and the action is ACTION_DOWN. Returning false lets normal keys through to the EditText, so typing keeps working. Only the Enter down event reaches `hideKeyboard` and the search checks. I could have wrapped the whole body in the Enter branch instead, but a guard clause keeps the rest flat. A test should check that non-Enter keys and Enter ACTION_UP return false with no dialog or search, and that Enter ACTION_DOWN triggers the search path once.